The character base class has fallen behind the screen and sprite code it relies on. The save data's view, the sprite's flip and action setter, and the hit box type now go by different names, so characters no longer line up with them. Characters should again draw at the right screen spot, get a hit box mirrored when facing the other way, and start the right action when a script says so. There is also no plain way to switch a character back on once it has been disabled.

Right now Character asks saveData.getView() to turn world coordinates into screen ones, checks scene.getType() == 2 before mirroring the frame bounds, and calls scene.setAnimIndex from executeSetY. The coordinate holder is now a viewport, whose toScreenX and toScreenY return the world value minus the viewport origin plus its screen offset. The sprite now exposes getFlip, where 2 is the mirrored left-to-right code that Rect.transform also takes, and setAction, which also sets step and tick back to 0. I switch every call to these names instead of keeping the old ones as aliases, so one vocabulary is left. In getDrawX and getDrawY the scrollbar offset still applies only when a scrollbar is set and active.

The hit box becomes a game.screen.ComposedRect. updateHitBox still copies the frame bounds into it, so I need to check that ComposedRect accepts copyFrom with a plain Rect, and that code reading hitBox still builds against the new type. Because setAction restarts the action from its first step, a set command in executeSetY always begins from the start. I should check whether any script relied on the old behaviour. I also add activate(), which sets enabled to true, to pair with disabling a character. Its callers elsewhere still need a look.

A test should pin down that the draw position equals the viewport mapping, plus the scroll offset only while the scrollbar is active. It should check that a sprite flipped with code 2 yields a mirrored hit box and flip 0 does not, and that activate leaves the character enabled.